The review-prompt listener still stamps the review date through the old session helper, even though current-date logic now lives in the shared core date utilities. The review date should come from that one common source, so dates stay consistent across the app and the old helper can be retired.

In ReviewResponseListener, two branches record a review date. One runs when diff1 is at least 8 and appOpenCount is above 10. The other runs when the stored open-date string differs from today's. Both bump appOpenCount and call activity.appSession.setReviewDate with SessionUtils.getCurrentDate(). Date handling has been consolidated into the core Kotlin date utilities, so this listener is probably one of the last callers tying itself to SessionUtils for the current date. I'll point both calls at app.core.DateUtilsKt.getCurrentDate(). I'm using the fully qualified name rather than an import to keep the edit small and avoid any clash with other imports in the file.

The counters and conditions stay as they are. What matters is that the new function returns a string in the same format the old one did. The sameDate comparison and the earlier diff1 calculation parse the stored review date, so a format change would silently break the open counting. A test should check that a review date written through either branch still parses and compares correctly on the next run. I still need to check whether other callers use SessionUtils.getCurrentDate before I remove it.